Bottom sheet dialogs such as BottomInfoDialog inherit from a base bottom-sheet class in the app.callback package, where UI base classes don't belong. They should build on a shared binding-based bottom sheet in the base UI package, so the dialogs have one consistent, findable parent.

BottomInfoDialog currently extends BaseBottomSheetFragment<RoundButtonBinding, DefaultCallback> from app.callback. It passes BottomInfoBindingInflater::invoke as the named argument bindingInflater and gets its DefaultCallback view model through Koin. Its body stays as it is: the Parcelize DataModel with title, contents and isVisibleClose, and the use of postDelayedAction. I'll point it at BaseBindingBottomSheet in app.base.ui with the same two type arguments. Here the inflater goes in as the named argument inflate. I could leave a typealias under the old name, but that would keep the app.callback import alive. So I'll move every bottom sheet over: TwoButtonDialog, BankDialogFragment, PushAgreeBottomSheet, OrderFilterDialogFragment and the rest.

The risk is in the named constructor arguments. CustomsCodeGuideDialogFragment still passes bindingInflater = by name, so I need to check which parameter names the new base accepts before that compiles. A test should confirm that BottomInfoDialog still inflates RoundButtonBinding. It should also check that the title, contents and close-button visibility, which probably follows isVisibleClose, behave as before.